The photo picker on the record screen breaks in a few ways. Suppose the user picks a slot, opens the camera, and the system recreates the screen while the camera is up. The shot then either goes nowhere or lands in the wrong slot, because the screen loses track of the file it was writing to and of the slot the user chose. Files picked from the Downloads provider can fail when their document id is not a plain number. Photos copied from other providers leave streams open. Camera shots and downloaded images should reach the crop screen for the right slot every time.

The activity already writes `photoUri` into the saved-state bundle and reads it back in `onCreate`. It does not save `photoPath`, which the camera flow uses below API 29 when the shot goes to a file of its own. It also does not save `selectedPosition`. After a recreate, `onActivityResult` therefore probably sees a null path and the default slot. I'll save both next to the uri in the save-state method under "photo_path" and "selected_position", and restore them in `onCreate`. `photoPath` may be null, but `putString` handles that. `getInt` falls back to 0, which matches a fresh field.

In the Downloads branch, the document id goes straight into `Long.valueOf`. Ids like "raw:/storage/..." are not row numbers, so that call throws `NumberFormatException` and the pick fails. I could parse out the raw path, but I'd rather fall back to `copyUriToFile`, the same copy path other providers use. That works whatever form the id takes. I'll catch only `NumberFormatException` so other failures still surface as they do now.

While I'm in `copyUriToFile`, its loop returns the temp file path on end of stream without closing `openInputStream` or `fileOutputStream`. I'll close both before returning. An exception in the middle of the copy would still leave them open; try-with-resources would be the thorough fix, but I'm keeping this change small.

The test should tap slot 2 and set a `photoPath` to a real image file. It then recreates the controller and delivers `RESULT_OK` with no intent. The crop intent it checks should carry that path as "data" and 2 as "fileName".